The list view's loading callbacks are named as if they report the list page being shown or hidden. In fact they fire on pull-to-refresh and on load-more. Callers such as MainActivity end up with misleading code and comments. The callbacks should be named after what actually triggers them.

Right now RenmeRelView calls loadingListener.onPageShown() when the refresh animator starts, and onPageHidden() when the load-more animator starts. MainActivity treats these as page visibility events. Its comments say page 1 is requested "while the list page is shown" and the next page "when hidden". The behaviour is right: page 1 on refresh, page + 1 on load-more. Only the names and comments mislead. So I'll rename the PageStateListener methods to onRefresh and onLoadMore. I'll update both call sites in RenmeRelView and the overrides in MainActivity, and reword the javadoc on page and the inline comments to match.

While I'm in there, the ItemChangeListener field and setter in RenmeRelView are confusingly called pageStateListener and setOnPageStateChangedListener. I'll rename them to itemChangeListener and setOnItemChangeListener. onItemChanged's parameter is really an alpha value, either 255 or the current alpha, so I'll rename it from position to alpha. Any other callers of the old setter still need a look. A test should check that a refresh asks the presenter for page 1 and a load-more asks for page + 1.